The type wrapping an already-built instance is called ContextHolder9. The name says nothing about what it does, and it is used across the dependency graph, components, providers and presenters. It should carry a descriptive name so readers know it hands back a ready instance and not a context.

Today ServicesComponent builds dependencyFactory with ContextHolder9.of(appContext) and passes it into NetworkFactory. SuperappServicesPresenter does the same kind of wrapping with a session listener. The type wraps a value that already exists, so the name is misleading. It implies an Android context holder, yet it wraps arbitrary objects, a listener included. I am going with a plain rename to ReadyInstanceFactory. A wrapper or alias around the old type would leave two names for one concept. The static of factory keeps its name, so call sites only change the type.

The rename touches many places. These include the ServiceGraph5 slots, TollRoadComponent and RouterDependencies, and the ModuleProvider, ShortcutFeatureProvider, MultiFunctionAdapter and TypedDispatcher constructors. DeliveryFormState fields and the cast in FlowStepCoroutine change too. Parameter names like contextHolder9 can stay for now. Behaviour should not change, so the check is that everything compiles and existing graph construction tests still pass.